The vehicle card's archive menu item, along with the other garage and history screens, still declares its coroutine scope with the unclear `m7.w_2` type. It should use the standard kotlinx.coroutines CoroutineScope, so the code reads plainly and callers pass a real scope.

StateSetter stores a `scope` field next to the container and vehicle. Kind 5 is the archive item in the vehicle card menu: it closes the menu and archives or restores the vehicle, probably by launching that work on the scope. Both the field and the constructor parameter are typed as `m7.w_2`, and it is unclear what that is. Callers such as VehicleSectionContent, ActionsSection, MileageReminderCard, ScaffoldContent, HistoryScreenLambda and SummaryContent2 hold and cast the same type. PolicyScreen already imports a CoroutineScope but casts to `m7.w_2` at the call site.

I'll retype the field and the parameter as kotlinx.coroutines.CoroutineScope. The same has to happen in every constructor, field and cast that passes the scope along, or the calls won't line up. The other constructor arguments, `o0.w0_2 menuExpanded`, `container`, `vehicle` and `kind`, stay as they are. Whatever launches on `scope` still needs a look, to confirm it accepts the standard type. A test should check that kind 5 closes the menu and toggles the vehicle's archive state through the passed scope.